Taking a test as a patient has three problems. Tapping an answer twice before the list moves on to the next question is not guarded against. Quiz and result cards, once recycled for another question, can keep the previous question's colour marks or hidden answer slots. Opening a second screen of the same test, getting a like from another phone and then closing that screen leaves database listeners behind. Each tap should count once, every rebound card should show exactly its own question, and a closed screen should stop listening.

The test-taking screen binds each quiz card and result card from its position. When a card is first bound for a true/false question, the third answer slot is probably hidden. After answering, the chosen and correct answers are coloured red and green. Because RecyclerView reuses holders, a holder bound later for a different question has to undo all of that. My reading is that the bind code only sets what the current question needs and never resets the rest. So a recycled card can keep ans_3 hidden and keep the old colour on ans_2. The fix belongs in the bind path: make every answer slot the question uses visible, and clear every background to transparent before applying marks.

The answer tap starts a short delay before the list moves on. A second tap on the same card during that delay probably records the answer again or schedules a second move. That would skip a question or count it twice. The click handler needs to ignore taps once the card has been answered. Disabling the views is the other option, but they are reused, so that state would also have to be reset on bind.

For listeners, each TestActivity attaches standing listeners under CHTS/QuizsData and USRS/DATAUSRS. I suspect a change to the test's lks count re-runs code that attaches fresh listeners, for example to reread the author's data. Those new listeners are not the ones removed on destroy. The screen should keep a reference to every listener it adds, and remove them all when it is destroyed, including any attached after a like arrives. Attaching only once is another option, but it does not cover a second instance of the screen, which the test opens on purpose.

The test should do three things. First, tap ans_1 twice before idling and check that the flow still reaches question 1 normally. Second, rebind a result holder to the other position with bindViewHolder, and rebind the second quiz holder to position 0. Then assert that ans_3 is visible and ans_2 is transparent on the rebound result card, and that ans_3 is visible on the rebound quiz holder. Third, count listeners with the shared listeners helper before building a second TestActivity from the same intent. Then set lks from outside, take that activity through pause, stop and destroy, and require the count to be back where it started.